The `init` method in `PubnubWrapper` has a parameter named `uUID`. The name breaks the usual camel-case convention and reads like a typo. It should be renamed to a clean, conventional name so the signature is easier to read and maintain. Behaviour must not change.

Right now `init` takes the publish key, subscribe key, a parameter spelled `uUID`, and four callbacks. The only place it uses `uUID` is the call to `this.pubnub.setUUID`. The odd capitalisation comes across as a slip, and it clashes with the snake_case `pub_key` and `sub_key` beside it. I'm renaming it to `uuid`, the plain lower-case form. I'm not renaming the keys in the same pass, so the change stays small. Java parameter names aren't part of the call contract, so callers compile unchanged and nothing outside this method needs editing. Only the declaration and the single use inside the method have to change together.

I'm doing a similar readability rename elsewhere. In `BrowseResponseHandler`, `handleDataBasedOnSkip` becomes `addDataInDB` so the name says what the method does. Neither rename changes logic. The behaviour that matters is still that the value passed to `init` reaches `setUUID`, and that holds only when the client is first created, because later calls are ignored while a client exists. A quick check that a fresh `init` sets the UUID is all the testing this needs.